On the accompany tab, if I filter by price only and my game has a single feature group, the first page respects the price range. Scrolling to load more then drops the range: later pages come back unfiltered and the filter options reload as though I had hit reset. A price-only or city-only filter should carry through every page.

When the filter popup confirms, AccompanyFragment copies minPrice, maxPrice and city from filteBean and calls initListData, so the first request carries them. After that, whenever filteBean.getOtherKey() is empty, it calls toInitFilterData and getFliterData. That condition treats an empty feature key as a reset. For a game with only one feature group, a price-only choice sends no feature key, so that branch runs. The comment says it clears the stored filters. The next page request, from onLoadMoreRequested, probably reads those cleared values and loses min_price and max_price.

I want to keep the reset path, since a real reset still needs to reload the options. So I am narrowing what counts as a reset: the feature key, city, minPrice and maxPrice all have to be empty. I prefer this to dropping the clear step. Any one non-empty field now means a real filter that should persist. A test should log in as the single-group user and pick the game. It then chooses the second price row and confirms, requests more, and checks that the last get_accompany_list request has page=2, min_price=30 and max_price=60.